The goods detail page has several lifecycle problems. The "sold out, back to original price" and expiry notices never show on first open, because the flags they check are still unset at that point. The page mutes the device's music stream for its video, and that mute stays on after the user leaves, so other apps stay silent. The video cache proxy is never stopped when the page closes. When there are no recommendations, returning to the page marks the recommend tab as selected while the list still shows similar goods. All four should behave correctly.

`initWidget` reads `hasGone` and `has_Gone` to decide whether to show the sold-out and expiry toasts. Today those two fields are filled only in `initView`, and the existing comment admits `initWidget` runs first. On the first pass both fields are null, so neither notice ever fires. The fix is to read both extras from the intent in `initWidget` too. I keep the reads in `initView` because other code there probably relies on them, and re-reading an intent extra is harmless. I also rewrite both comments so they no longer describe the old ordering problem.

The audio issue comes from the media pager setup. It calls `adjustStreamVolume` with `ADJUST_MUTE` on `STREAM_MUSIC` and lets the speaker icon toggle it. That stream is device-wide, and nothing restores it when the page goes to the background. I considered unmuting unconditionally in `onPause`. That would also unmute a stream the user muted before opening the page, so I want to undo only what the page did. I'll add an `isMutedByPage` flag. It is set to true when the pager mutes, and the click handler sets it to match each toggle. In `onPause` I unmute only if the flag is true. In `onResume` I mute again only if it is true, so coming back restores the page's own state. If the user unmuted through the icon, the flag is false and neither hook touches the stream.

The flag starts false. The first `onResume` probably runs before the pager is built, so it does nothing then, and the pager's own mute covers first entry. One edge case: the click handler decides by `isStreamMute`, not by the flag. If something outside the page changes the stream, the two can disagree for one tap, but every tap resets the flag. `onPause` still calls `JCVideoPlayer.releaseAllVideos()` afterwards, as it does now.

`proxyCacheServer` is created in `initWidget` with a fresh `HttpProxyCacheServer(this)` and is never shut down. Each visit therefore leaves a server holding the activity context. In `onDestroy` I'll call `shutdown()` behind a null check, next to the existing toast-window cleanup and before the `CallManager` removal.

For the tabs, `onResume` currently sets `selectedType = RECOMMEND` every time. The recommend and similar tabs appear to share `recommendAdapter`. If the user was on the similar tab, the adapter still holds similar data while the type claims recommend. With no recommendations there is nothing to switch back to anyway. So I switch to RECOMMEND only when `recommendData` is non-null and non-empty. In that case I also push `recommendData` back into the adapter, guarded by a null check, so the data matches the type. Otherwise the similar list stays as it is. The title colour, underline and bold styling that follow are still applied to the recommend tab unconditionally. That probably still needs a look for the empty-recommendation case, and I'll check how the similar tab styles itself.

Tests should check several behaviours. The sold-out and expiry toasts should appear on first launch when the extras are true and stay hidden when they are absent. Leaving the page while muted should leave `STREAM_MUSIC` unmuted, and returning should mute it again. Unmuting through the icon and then leaving should not change the stream on return. The proxy server should be shut down in `onDestroy`. After a resume with recommendations, the adapter should hold `recommendData` and the type should be RECOMMEND. With empty recommendations, the selected type and list should be unchanged.